The store and promotion pages each expose their billing state to tests under a different accessor name. This makes one shared test helper impossible across the hints store and the seasonal promotion pages. They should all expose it the same way, and the hints store test should follow.

The hints store test reaches the billing state through getBillingViewModel(). It reads lastSku, resultData and isSubscribed() from it after a purchase click that does not complete. The new promotion tests call getBilling() on HalloweenPromotionActivity, and on a BasePromotionActivity inside a shared assertUnpaid helper. So the accessor now lives under one name at the base level. HintsStoreActivity is probably one of the pages routed through that hierarchy, which leaves its old method name out of step.

I could keep a second, differently named accessor just for the hints store. That would split the API for no gain, so I am renaming the calls in HintsStoreActivityTest to getBilling() instead. The assertions themselves stay the same: the 50-hint SKU, the false result, the "not completed" toast, the hidden load view, no subscription, and the activity not finishing. Any other callers of the old name still need a look.